In display mode, an input field's value goes into the page as raw markup. A Tags value like "<u>t</u>" passed on the URL to the form's edit page comes out as a real element, not as visible text. Body already shows its value as escaped text. Other input fields should do the same.

Right now InputTag checks i_formTag.isEditMode(). When it is false, the tag prints the value as is, or an empty string for null. So any angle brackets in the value become markup in the page. Body already comes out escaped, as "&lt;i&gt;x&lt;/i&gt;". Plain input fields should follow that, not carry their own rule. The fix is to route the non-edit branch through HTML.escapeBody rather than writing a separate escape in this tag. The edit-mode branch builds its tag through HTML.inputOpen and stays as it is. I'll update the comment so it says the value is escaped as text.

I still need to confirm that escapeBody returns an empty string for null, because the old code relied on that check. In the test, the display-mode request to edit.jsp adds Tags=<u>t</u> next to the Body parameter. The test should find "&lt;u&gt;t&lt;/u&gt;" in the page and assert that no raw "<u>" appears anywhere. It should keep the existing Body expectation too.